The app-start screenshot test always launches SplashActivity, so the only way to capture a deeper screen is to walk the app from the launcher. I want to start that same run directly at any chosen activity, named when running the test, and get its screenshots.

Today the start() test builds SplashActivity with Robolectric.buildActivity and setup(), then loops through up to four screens. Inside each screen it idles the main looper in 100 ms ticks, twenty times, so background image loads can land. The starting point is hard-coded. Reaching a screen the splash never navigates to, or one more than a few hops away, means editing the test. The test is already driven from the command line with -Dtest=AppStart, so a system property fits how it is run. With that, nothing changes in the test's structure.

I read a "start" property that defaults to SplashActivity's class name. That keeps the plain run exactly as before. I resolve the name with Class.forName and asSubclass(Activity.class), so a class that is not an Activity fails loudly at once instead of misbehaving later. The rest of the loop stays untouched. The default run should still produce the same screens. A run with a fully qualified name should start at that activity. The class doc needs a line telling users about -Dstart.